The single-select click listener for the marker list still uses the item model's old checked-state accessors, while the adapter now reads that state under different names. Both must use the same accessors so the project builds and the one-selected-item behaviour stays the same.

Today `onClick` checks whether the clicked item is already checked. If it is not, it stores the position as a string in `TaskMarkerActivity.selectedLabel`, marks that item checked, and unchecks every other index up to `adapter.getCount()`. Clicking an item that is already checked does nothing. The adapter decides whether to show `checkView` from the same per-item state, and it now reads that state through `getFlag()`. If the listener keeps calling `isChecked`/`setChecked`, it either fails to compile against the model or writes a different field than the one the adapter renders.

I'll switch the listener to `getFlag()`/`setFlag()` and leave the logic alone. I'm not keeping a compatibility alias on the model, because two names for one boolean invite this kind of drift again. The adapter's icon now comes from `getSize()`, a name whose meaning is unclear and that still needs a look. A test should pin two things: clicking an unchecked item sets `selectedLabel` and leaves exactly one item flagged, and clicking the flagged item changes nothing.